A journal released without an image or video reaches the server without its diving place. Location is requested when the user releases, but with nothing to upload the journal is sent straight away, before the location answer comes back. The address is therefore never part of the request. A text-only journal should wait for the location result and then be sent once. If location fails, it should still be sent, just without the place.

When the user releases, the click handler starts `LocationUtils` with a callback. On success that callback stops location and adds `divingPlace` to `mRequestBean`. On error it only prompts the user to turn on GPS. Further down the same handler, image and video uploads are started. If both paths are empty, `mJournalPresenter.submitJournal(mRequestBean)` is called right there. Location is asynchronous, so for a text-only journal the submit almost always runs before `divingPlace` is added. The address is lost.

I want to move the no-upload submit into the location callbacks, both success and error, so a failed fix still publishes the journal. I'll put it in a small helper that submits only while `mUploads` is 0. That field probably counts pending uploads and is set before the uploads start. The helper then sets `mUploads` to -1 so a second callback, such as an error after a success, can't submit twice. I'll drop the immediate submit and leave a comment saying where it now happens. The upload-driven submit path, and how it uses `mUploads`, still needs a look to be sure it never sees -1 or races with the location callback. A test should check four things: a text-only release submits exactly once after location success and includes `divingPlace`; it submits once after a location error; repeated callbacks don't resubmit; and a release with media doesn't submit from the location callback.